In the RSS sources screen, if the user types in the search field and then clears it while suggestions are showing, the suggestion list goes wrong. It can drop or misplace entries, or show an empty input row where a suggestion should be. This also happens when the text is cleared after a search has gone out but before its results arrive. With an empty search field, every suggestion should be listed and no input row should appear.

Today the adapter treats position 0 as the input row whatever the text is. `getItemViewType` returns the header type for position 0, and `onBindViewHolder` reads suggestions at `position - 1`. As I read `getItemCount`, it counts the input row only when there is input text. With empty text, the count and the view types then disagree. Position 0 becomes an empty header, and each suggestion is bound one position late, so the last suggestion probably falls off the end. On top of that, `setRSSInputString` only calls `notifyItemChanged(0)`. When the text turns empty or non-empty, the row is added or removed and every suggestion shifts by one, but the RecyclerView never hears about the shift.

The fix is to make all three places agree on one rule: the input row exists only when `rssInputCopy` is non-empty. `getItemViewType` returns the header at position 0 only in that case. The bind maps `position` straight to the index when the text is empty, and uses `position - 1` otherwise, checking with `StringUtil.isEmpty`. For notification, I could work out whether the row appeared or disappeared and send a precise insert or remove along with a change for row 0. Calling `notifyDataSetChanged` is simpler and avoids getting those cases wrong. The list is short, so losing animations is acceptable. The class comment and the method comments need updating to describe the conditional row.

The test should set a query, then clear it, and assert that every suggestion title is shown. It should also cover clearing the text after the search has been sent but before the answer comes back, because late results then arrive while the text is empty.